When a lockdown profile is applied before the kiosk app has finished installing, the kiosk should open on the default lockdown page. Once the app installs, the already-open kiosk should move to the app's page, and the agent should be told that lockdown is applied. Today the agent gets no applied response in this case, and the open kiosk is not expected to switch pages.

The current test applies the lockdown profile and then calls `installSnapApp`. It runs services until either an install status or a lockdown-applied response arrives. It then asserts that `lockdownAppliedResponses` is empty, and only after that opens the kiosk and checks that it loads `/Apps/81/4/index.html`. This locks in two things. First, installation finishing never reports lockdown as applied to the agent. Second, the kiosk is only checked when it is opened after the install. The behaviour I want is different. A kiosk opened right after `applyLockdownProfile` should show `LockdownAppActivity.DEFAULT_LOCKDOWN_PAGE`. When the install succeeds, that same kiosk should navigate to the app's URL, and the agent should receive exactly one `AIDLResponse(true)`.

I'll rewrite the test to open the kiosk before installing and assert the default page first. The run-until condition becomes both an install status and an applied response. The navigation can happen after the install status arrives, so I'll poll with `waitFor` on the loaded URL rather than assert it immediately. The production side, probably the install-completion handling that updates the open activity and notifies the agent, still needs a look so that it sends exactly one response.